In the image list, a row sized with a custom height keeps that height after it is recycled for an item whose linsize is 0. That item then shows at the wrong size. Rows with no custom size should always show the height the layout defines.

In onBindViewHolder, when linsize is set, I build new layout params whose height is linsize times the display density and put them on mImgs_rela01. When there is no custom size, nothing resets them. Because RecyclerView reuses holders, a holder bound earlier to a sized item keeps that height when it is rebound to an item that should use the default. The cause is the missing else branch, so the stale params carry over.

My fix is to capture the inflated row's LayoutParams in the MyViewHolder constructor and set them back in an else branch. I prefer this to rebuilding params with hard-coded dimensions, because it keeps whatever the XML declares, including any margins or rules. The sized branch already creates a fresh params object instead of changing the stored one, so the saved instance stays intact. A test should bind a sized item, rebind the same holder with linsize 0, and check that the height equals the inflated value.